The welcome screen's members injector declares its providers and view model factory with short, opaque type names, `a<...>` and `z.b`. Nobody reading it can tell what these are or check them against the injected field. It is out of step with the plain injection and lifecycle types the rest of the project is moving to. The injector should state its dependencies with the standard provider type and the lifecycle view model factory type, so that it is readable and stays consistent with the other screens.

Right now `WelcomeActivity_MembersInjector` keeps two providers, one for `DispatchingAndroidInjector<Object>` and one for the view model factory. Both are typed as `a<...>`, imported from `j.a.a`. The factory itself is `z.b`, from `androidx.lifecycle.z`. `injectViewModelFactory` takes a `z.b` and assigns it to `instance.viewModelFactory`. What these single-letter names refer to is unclear from the file alone. The intent is plainly a provider of the dispatching injector and a provider of a lifecycle view model factory, so I will spell them as `javax.inject.Provider` and `ViewModelProvider.Factory`. That matches what the intro and launch injectors are getting, and what the new `NordenixFragment_MembersInjector` already uses. The field, constructor, `create` and `injectViewModelFactory` signatures all change together, and nothing in the assignment logic changes. The class still implements `b<WelcomeActivity>` and still imports `dagger.android.g.c`. I am leaving those alone here rather than widening the scope, though they probably deserve the same treatment later.

The body of `injectMembers` probably calls `.get()` on both fields. That should keep compiling, since `Provider` exposes `get()`, but I still need to check it. The field `WelcomeActivity.viewModelFactory` must be declared as `ViewModelProvider.Factory`, or the assignment breaks. The generated component that calls `create` or the constructor has to pass `Provider` instances. A test should pin down that injecting a `WelcomeActivity` sets `viewModelFactory` to exactly the instance the factory provider returns.